The Robolectric job tests keep their shared row helpers scattered over several places. StandRows, StubRows and Waybills each supply some of insert, tap, find, count, laidOut and loginWithRole. Every test also hard-codes group 1 when it seeds plans and trucks and when it counts them. This makes the tests depend on one fixed group on the test server, and it makes it hard to tell which helper to reach for. Tests should seed and count rows for the logged-in test group and use one shared set of helpers, so that they stay isolated and consistent.

Right now this plan-tab test calls StandRows.insert to seed a plan into table 415 and a free truck into table 284. Both rows get group 1 written in directly. It then counts free trucks from serverRows(284) by checking that GROUP_ID equals 1, that DELETE_FLAG is 1 and that TRUCK_STATUS is 2. It uses StandRows.tap both to open the plan tab and to press the cancel button on the row. Sibling tests do the same job through other classes. FaceHomeFragmentTest goes through StubRows, and PlanRulesTest mixes StandRows with Waybills.row and Waybills.loginWithRole. The literal 1 stands for "the admin's group" everywhere, but nothing ties it to the account we are logged in as.

My plan is to make the helpers inherited members of JobTest, so that any subclass can just call insert, tap, find, count, laidOut, rowAt and loginWithRole. I'll also add a group() accessor that returns the group of the current test login. I could instead keep StandRows as the canonical static class and point the other tests at it. But every one of these tests already extends JobTest, and group() needs the login state JobTest holds. One base class is the simpler home. The JobTest side and the removal of the old holders still need doing, and I should check that StubRows' count keeps taking string values. That is why the FaceHome caller wraps group() in String.valueOf.

The edge case that matters in this file is the free-truck count. It must compare against group() and not against 1. Otherwise, if the test group is not 1, the expected count comes out as group 1's free trucks while mTvFreeNum shows our group's number. The inserted plan and truck also have to use group(), or they won't show up in the tab at all. That would make planTab's wait on a non-empty planList and a non-empty free count hang, and the assertion on the first row's plan_name would fail. Columns that belong to no group, such as plan_status, always_use_flag and the weights, stay as they are.

The tests should keep pinning down the same behaviour. The newest plan sits first in the list. The free count matches the server rows for our group. Tapping tv_closeplan_planlist raises a ConfirmDialog with the message "确认要取消计划吗？", and confirming it cancels the plan. Only the plumbing changes. I'll then make the same replacement in FaceHomeFragmentTest, PlanRulesTest, PlanScreensTest and any remaining users, so that no references to the old helper classes are left.